The import blocks across the service, activity and listener classes are out of order. Project imports are mixed in with Android ones, grouping is in reverse or arbitrary order, and spacing is inconsistent. Every file should follow one sorted, grouped import layout so reviews and merges stay clean.

In this file the header begins with a run of our own project imports (ToastUtil, TimeUtil, AlertDialogUtil, AccountModel, R) in roughly reverse order. Then come android.widget and android.view, then android.app.AlertDialog, and after that the rest of the com.* imports. Nothing is unused or duplicated; the problem is only ordering. That makes the header hard to scan and guarantees noisy import hunks whenever an IDE reorganizes on save. The sibling service classes, the activity and the listener have the same problem.

I'll apply one consistent layout everywhere. The android.* imports go first, alphabetically. A blank line follows, then all com.* imports sorted together, then a blank line and java.*. That matches the style the IDE's optimize-imports would produce, so later edits won't churn. The import set itself stays the same, so behavior is unchanged. The only real check is that the project still compiles. I shouldn't add or drop any import while reordering, including the stray com.eldanex.bridge one in the listener.